The coroutine lambda classes in the dalteTix package depend on project-local helpers for coroutine plumbing. They import core.ResultUtils for result failure checks, and CollectionEmptyCheckContinuation extends a RestrictedSuspendLambda from a local coroutines package. They should build directly against the Kotlin standard library's coroutine runtime instead. That keeps their behaviour aligned with what the runtime expects and drops a layer of duplicated helpers.

Right now CollectionEmptyCheckContinuation extends coroutines.RestrictedSuspendLambda and implements a raw Function2. At each resume point it calls ResultUtils.throwOnFailure(obj): in stage 2 before the selection loop, in stage 1 before breaking out to the loop, and on the initial entry. I want the class to extend kotlin.coroutines.jvm.internal.RestrictedSuspendLambda and to call kotlin.ResultKt.throwOnFailure. Those are the runtime's own versions, so a failed Result is unwrapped and rethrown the way the stdlib intends. I'm writing the call fully qualified rather than adding an import. I'm also giving Function2 the type arguments Object, Object, Object so the raw-type warning goes away without changing the erased signature.

The same swap applies to the sibling collectors, which already extend the stdlib SuspendLambda. In StormDetailsCollector and WeatherByDailyCollector, Failures.unexpectedResume goes away. In its place, the failure is rethrown and a KotlinNothingValueException is thrown for a resume that should never return. Once nothing uses core.ResultUtils or support.Failures, they probably can be deleted, but I still need to check other callers. A test should confirm two things. First, a failure result passed to invokeSuspend is thrown at every stage. Second, a success snapshot still reaches the empty-collection and selection loop.